The static fields that size the activation grid are named `flickDirection` and `flickSign`, which suggests flick gestures. In fact they hold the grid's row and column counts. The adapter field `pageNavigator` has the same problem: it hides that it is the activation pager adapter. This misleads anyone who reads or changes the pager code. The wanted outcome is the same behaviour with names that say what each field holds, used the same way everywhere.

Right now the activity sets `WearServer.flickDirection` to the size of `activationList`. It then sets `flickSign` to the largest `entry.count`, with a floor of 1. Both values are bumped by one afterward. When the list is empty, both are set to 1. So the first value is plainly a row count, one per activation plus one extra, and the second is a column count. The adapter stored in `pageNavigator` is an `ActivationPagerAdapter`. It is handed to the `GridViewPager` and later asked to `refreshPages()`. The names point readers toward flick handling, which sits beside these fields in `WearServer` (the `...FlickTypes` arrays). That closeness makes the confusion worse.

I'll rename the fields to `gridRows`, `gridColumns` and `activationAdapter` in `WearServer`. I'll keep them as public statics rather than moving the sizing into the adapter. Moving it would change how other classes reach these values, and I want a pure rename with no change in behaviour. The calculation stays exactly as it is: the +1 on both counts, the seed of 1 for columns, and the else branch that sets 1×1. Only the identifiers change.

Every reader of these statics needs updating. That probably includes `ActivationPagerAdapter`'s row and column count methods and `PagerLayoutListener`, so I'll search the whole project for the old names. This is a Java static rename, so any missed use fails to compile, and the build itself is the main check. A quick test can still pin down that a list of two entries with a largest count of 3 gives 3 rows and 4 columns, and that an empty list gives 1×1.